When I type a picture's length in the duration dialog of the image trim panel and then confirm, the result does not reliably match what I typed. The typed value is written to the clip straight away, and confirm then works from the seek bar, which only covers 1s to 10s in coarse steps. A length outside that range gets pulled back to the bar's value. Typed lengths should be applied exactly, on confirm, like a dragged one. Dragging the bar after typing should still win.

Today the dialog callback moves the bar, then sets `activeClip.outPoint = activeClip.inPoint + clipTime` directly. Within 1s..10s it computes an integer progress, and outside that range it pins the bar to max and hides the bubble. On confirm, `duration` is read back from the clip, which already holds the typed value. `current` is rebuilt from `binding.seekBar.progress`. The clip changes and an action is recorded only when the two differ by at least 100000 µs. So a typed length inside the range usually changes the clip with no recorded action, because the quantized bar value lands close to it. A typed length outside the range differs from the pinned bar value and gets replaced by it. Either way, the dialog bypasses the path that confirm is meant to own.

I'd rather keep the exact typed value in the fragment than try to make the bar represent it, because the bar cannot represent values outside 1s..10s or between its steps. So I add a nullable `typedDuration`, set it in the dialog callback in place of touching the clip, and let confirm prefer it over the progress mapping. The existing 0.1s tolerance check then compares the clip's real current length against the typed one, so the change goes through the normal path. Dragging must override a typed value. I clear it in `onProgressChanged` only when `fromUser` is true, since the dialog's own programmatic progress update must not wipe what was just typed. The comment about the exact typed duration being stored on the clip also needs updating to say it is kept for confirm.

A test should open the picture's trim panel, type 7.5 in the dialog, confirm the dialog and the panel, and check that the clip ends up at exactly 7,500,000 µs. The check is probably best made through the view model rather than the fragment.